Tests and view models need the same request-mode manager that the API client uses. They need it to read or switch between the official and enhanced lines. Today NetworkModule builds that manager inside providePicaApiClient and discards it, so nothing else can reach it. We want callers to get that manager and to build the client around it. The existing client entry point should keep working.

At present providePicaApiClient(context, scope, tokenStore, appDataStore) does everything in one body. It builds the HttpDnsResolver from a SmartDns API, wraps it in a NetworkClientFactory with the token store, device id and app data store, and creates a RequestModeManager over RoutePreferences. It then passes that manager both to DomainSwitchInterceptor and to PicaApiClient. The manager is a local variable, so the stub API test harness and the view models that now take a RequestModeManager, such as ComicRepository2, have no way to share that instance. A second manager built elsewhere would have its own client factory and its own scope, and its mode would drift from the one the interceptor reads.

I'll split the method in two. One provider builds the manager from context, scope, token store and data store. An overload of providePicaApiClient takes a ready manager. The old four-argument signature stays and delegates, so existing callers keep the same client. I'm not adding a manager getter on PicaApiClient because the separate provider fits the graph style. StubApi should create the manager first, keep it, and pass it to the client overload. Its requestModes() accessor should force the client into existence before it returns the stored manager. A test should check that switching modes through the exposed manager changes the host the client's requests go to.